The Dinger file-list callback still takes the old JsResponder, while the plugin's other callbacks are moving to a different responder type. It should accept the responder the plugin now passes. Results and error codes must still reach the JS caller as they do today.

Today FileListFromDingerCallback stores a JsResponder along with the request params. In onException it parses the string code with toIntOrNull and passes the parsed value, or 2 when parsing fails, to onErrorCode together with the message. The sibling callbacks are switching their responder to ResultCallback9: AudioPlayCallback, AudioResumeCallback, AudioSeekCallback, RenameCallback, SyncListener and FileInfoCallback. This class must follow, or the call site in DingerFilePlugin that builds it will probably no longer type-check.

I could wrap a ResultCallback9 in a JsResponder adapter. That would add an indirection only to keep a stale type, so I am changing the field, the constructor parameter and the local in onException directly. ResultCallback9 must offer onErrorCode(int, String). Whatever onSuccess calls also needs a look, since that body does not change here. A test should check three things. A numeric code passes through. A non-numeric code becomes 2. The message arrives unchanged.